The boss laser code in GameBoss is hard to read. The beam-drawing helper has a vague, lower-case name, and the damage check tests MainGame.blockState against a bare 0 rather than the named game state it stands for. I want this tidied so the laser logic reads clearly, with no change to how the laser looks or deals damage.

The laser routine sets the beam height and calls drawlaster(g, 0). That helper stacks three layers of light into the beam. The routine then draws and ticks lasterFireCt, and on even frames damages the role or drains the shield. Damage applies only while the role's HP is above zero and MainGame.blockState == 0. The 0 hides which state it means, and drawlaster says nothing about what it draws. I am renaming the helper to drawLasterBeam and updating its single call site here. I am comparing against MainGame.STATE_GENERAL instead of the literal. I need to confirm that STATE_GENERAL has the value 0, or the damage gating would change. Other raw comparisons against blockState elsewhere probably deserve the same treatment, which still needs a look.

In the same pass I am renaming MainGame.setState's parameter from _state to state. The body still assigns blockState and calls Util.resetKey(). None of this should change behaviour. The useful check is that laser damage still lands only in the general state and on even frames, with the shield still absorbing hits, and that the beam draws exactly as before.